The game's state machine and screen geometry are written as bare numbers in the main surface view and in the touch, timer, engine and drawing code. Game states are 0 to 5, sub-states are 0, 1, 6, 8 and 9, and the 480x854 logical buffer size is repeated wherever touch coordinates get scaled. Reading any branch means remembering what "gamesecstate = 6" or "case 4" stands for, and changing the logical resolution means hunting down every 480 and 854. Replace these literals with the project's named state and screen-size values. Behaviour must not change.

Right now the surface view controls everything through two static integers, gamestate and gamesecstate, and compares them to literals. In onKeyDown, back during play (2) with no sub-state (0) sets pause (1). A second back press clears the sub-state and goes to the menu (1). onTouchEvent sends sub-states 1, 6, 8 and 9 to the stop, rank, over and new-rank handlers. onTimer and onDraw switch on 0 to 5 for loading, menu, play, choose-map, open and exit. The buffer bitmap is created at 480x854, and the exit-dialog touch path scales event coordinates with 480 and 854 divided by Main.actWidth and Main.actHeight.

The problem is readability and keeping things in step, not a bug. The same numbers are written separately in GameTouch, GameOnTimer and GameEngine. GameEngine sets 9 or 8 at game end, and GameTouch sets 2, 6 or 5 from the menu. The comments already have to explain what the numbers mean: "9 when the score ranked, 8 when it did not." The buffer size comment admits that every hit box depends on those two numbers, and they are typed again in several places.

I'll use the named values in Common for the states: GAMELOADING, GAMEMENU, GAMEPLAY, CHOOSEMAP, GAMEOPEN, GAMEEXIT, plus SEC_NULL, SEC_STOP, SEC_RANK, SEC_LOST and SEC_NEWRANK. For the screen I'll use GameInfo.LCD_WIDTH and LCD_HEIGHT. GameTouch and GameDraw already extend GameInfo, so the size names are available there without qualification. An enum would give type safety, but these fields are static ints set from many classes and used as switch labels. Switching to an enum would touch every assignment and the save logic, which is too much for a rename. The constants need to be compile-time int constants so the case labels still compile, and each one must hold exactly the old literal: GAMEPLAY must be 2, SEC_RANK must be 6, and so on. I still need to check their definitions rather than assume they match.

Edge cases are mostly about keeping things exactly as they are. Sub-states 2 to 5 and 7 are not handled in these switches today, and they should stay that way. The isexit logic, where open and loading quit immediately and other screens show the dialog, must keep the same pair of states. In the exit-dialog path the cast wraps the whole product, while GameTouch casts getX before multiplying. That difference in truncation order stays as it is. I am only swapping names. The hit-box literals such as 125 + 160 and 270 are layout values, not screen size, so I leave them alone.

The same clean-up goes into the other files. GameTouch's scaling and state assignments, GameOnTimer's transitions and GameEngine's end-of-game sub-states all change. In GameEngine the temporary point array size becomes fxcount * fycount instead of 6 * 8, which is the same 48. GameDraw gets the time-bar centering and clip height, reuses the computed x in the drawImage call, and uses point_w in place of the 60 source offset for selected tiles. That last one is only equal if point_w is 60, so I'll verify it. The frame-transform code gets TRANS_NONE in place of 0. Stray 480 or 854 literals elsewhere, or comments that still quote raw state numbers, need a search.

Tests should pin down that every Common and GameInfo value equals the literal it replaces. They should also check that a touch at 360, 640 on a 720x1280 screen still maps to 240, 427. Back-key behaviour should still go play, then pause, then menu, and back from choose-map should return to the menu. A game that ends with a ranking score should still show the new-rank overlay.